The shared photo uploader's method for choosing the upload channel and its method for sending a file now go by different names, and the photo upload task still calls them by the old names. It no longer builds against the uploader. The task should use the uploader's current methods. Every group (owner, guardian, old owner, old guardian) and every photo index must behave as before: the same channel number 9 to 20, the same file under the "realnameh" folder, the same arguments, and the same success and failure message codes. This keeps real-name photo submission working.

The task handles each `photoGroup` from 1 to 4 and each `photoIndex` of 3, 2 and 1. For every pair it sets a channel number on `activity.uploadTask`, running from 9 to 20 across the twelve cases. It then builds a file from the external storage root plus "/realnameh/" plus the group's photo name, followed by the index and "h". It calls the uploader with `SoapRequest.reservedTextY`, "r", `currentImei`, the photo name and that file. The boolean result picks a message for `activity.uploadHandler`: 22, 21, 20, 32, 25 and so on on success, and codes such as 50, 49, 54 and 53 with "图片上传失败" on failure.

The problem is only naming. The uploader now exposes `setChannelIndex` where this code calls `setUploadType`, and `upload` where it calls `uploadFile`. The sibling `PhotoUploadTask3` already moves to those names on `checkHelper`. The verify and chained tasks are moving in the same round, to the static `LocaleTakePhotosActivity.compareFace`, so this file is one of several callers that must follow.

I could add old-name aliases on the uploader instead of touching every call site. I won't. That would leave two names for one operation, and the sibling tasks are already on the new ones. A straight rename here keeps all callers consistent. I'll keep the twelve branches as they are and not fold them into a table in the same step, so the rename stays easy to check against the old behaviour. Every literal stays put: the channel numbers, the path pieces, the "r" argument and the message codes.

Order matters. The channel index is stored on the shared uploader and then read by the send, so the set must still come before the send in each branch. The rename must not reorder them. Both objects are shared, so two tasks running at once can still overwrite each other's channel. I'm only recording that as a limit of the current design, outside this change. I also need to confirm that `upload` takes the same five arguments in the same order and types as `uploadFile` did, most likely two strings, the IMEI, the name and a `File`, and that it still returns a boolean. If it now throws or returns something else, the success and failure branches would need rework. The comment that says the type is set "before uploadFile runs" should now say `upload`.

Other call sites still need a look. `PhotoUploadTask3` switches its import from the nested `ApiConfig.SoapRequest` to `com.evberia.custinforegist.api.config.SoapRequest`. This file already writes `SoapRequest.reservedTextY` unqualified, but I still need to check that its import points at the same class the sibling now uses, or it won't resolve. Any other class that calls `setUploadType` or `uploadFile` on the uploader has to move too, or the build breaks, so a project-wide search is part of this.

A test should mock the uploader and drive every group and index pair. It should assert that `setChannelIndex` gets the expected number from 9 to 20 before `upload` is called, and that the file path ends in the right photo name plus index plus "h". The photo name passed as an argument must match the one in the path. The test should check that a true result sends the success code and a false result sends the failure code with "图片上传失败". Twenty-four checks cover every branch and catch a wrong number or message code.